The new-resource wizard's filter selection page assumes every filter belongs to a TPF project, and that a project's logical parent is always an ILogicalProject reachable by a simple cast. Now that filters can also live in subprojects and the model works with a more general container, this page breaks: it names the wrong owner when preselecting a filter, can mis-resolve parent projects, and builds filter strings in a way that no longer matches the filter-string utilities. The page should work the same way for filters in projects and in subprojects, so users can create resources in either.

Today the page's setChosenFilter calls filter.getParentTPFProject().getName() to tell the selector which project and filter to highlight. In the offline-check and selector-filter setup it casts tpfProject.getLogicalParent() straight to ILogicalProject. It also expects TPFProjectRoot.getInstance().getProjects() to hand back a Vector<TPFProject>. When it checks for filter-string conflicts, it wraps each chosen physical location in an HFSFilterString before passing it to FilterStringUtil.prepareForFilterAddition. All of this takes for granted that the project is the only kind of owner. That no longer holds once a filter's owner is a TPFContainer, which may be a subproject.

The other call sites being moved in the same effort show the pattern. Resources and filters now answer getParentTPFContainer. The logical parent project is looked up through TPFModelUtil.findLogicalParentProject rather than a raw cast, as PromptForZOSLinkTargetDialog now does. I'll follow that pattern here rather than invent a local helper. The cast on getLogicalParent is the risky part: for a subproject the logical parent is probably not an ILogicalProject, and the cast would fail. Routing through the shared utility keeps that rule in one place.

For setChosenFilter, the name passed to selectFilter becomes the name of the parent container. That is correct whether the filter sits in a project or a subproject, provided the selector matches by container name. I still need to check that selectFilter can find subproject nodes by that name. The root's project list is now typed as Vector<TPFContainer>, so I change the local declaration to match. The loop body still casts each element to TPFProject. That works only if the root list holds nothing but TPFProject instances, which is probably true for top-level entries but worth confirming. If it isn't, the cast fails at runtime.

For the conflict check, I pass the chosen physical location straight to prepareForFilterAddition and drop the HFSFilterString wrapper and its import. This assumes the utility now accepts the location type itself, or wraps it internally, so I need to confirm the overload exists in FilterStringUtil. Otherwise the page won't compile. The HFSFilterString import goes. TPFContainer and TPFModelUtil imports come in.

Tests should cover three things. First, opening the wizard with a filter that belongs to a subproject preselects that filter under the right container. Second, the logical-project selector filter contains the real logical parent for both a project and a subproject, and skips projects that DisconnectModeStatusManager reports as offline. Third, adding a physical location that conflicts with an existing filter string still produces the unresolvable-conflict message built from the selected filter's name.